The app start test ends by calling `app.finish()` on the activity. That does not take the activity through its normal shutdown, so it can leave running work behind that leaks into later tests. The test should close the activity the way the system would, so each test starts clean.

Right now the test builds the activity with `Robolectric.buildActivity(RoboVoxApp.class).setup().get()` and keeps only the activity, so the controller is gone. At the end it calls `app.finish()`. Under Robolectric, finish alone probably does not drive onPause, onStop and onDestroy. Anything started on resume, such as the engine behind `app.running` and its audio thread, may then keep running into the next test in the same JVM. The newer test base class keeps the `ActivityController` for this reason, and the ping test keeps one to pause the activity.

So I keep the `ActivityController<RoboVoxApp>` from `setup()`, take the activity with `controller.get()`, and shut it down with `controller.pause().stop().destroy()`. The shared base class guards pause with `app.paused`. I don't need that here, because this test never pauses the activity before the end. The assertions on the view, the engine and `app.running` stay exactly as they are.